Some code that uses the credit-card info item binding looks up its views under info-prefixed names: infoCreditCardBefore, infoCreditCardNumber and so on. The binding only exposes the unprefixed creditCard… names, so that code has nothing to refer to. Those names should resolve to the same views the binding already holds. Nothing about layout inflation or the existing fields should change, so current callers keep working.

Today ViewCreditCardInfoItemBinding takes a ConstraintLayout and a long run of child views in its private constructor. It stores them in fields such as creditCardBefore, creditCardChangeGroup, creditCardCompany, creditCardCompanyAfter, creditCardLabelAfter, creditCardNumber, creditCardNumberAfter, separator and secondSeparator. Callers expecting info-prefixed names therefore have nothing to bind to. The simplest fix is seven extra @NonNull final fields of the same types, one TextView or Group each. At the end of the constructor I assign each from its existing field, so every alias points to the same view instance. I don't want more constructor parameters or more lookups in bind. That would risk ordering mistakes, and the class comment already warns that several arguments share the TextView type, so a swap would still compile.

Because each alias is assigned after the originals, it can never be null and never diverges. A test should inflate the layout, then assert that each info-prefixed field is the very same object as its unprefixed counterpart, for example infoCreditCardNumber and creditCardNumber. Other bindings probably need the same kind of aliases, and I should check them alongside this one.